The delete-confirmation dialog in the play-my-video screen wires its frame tap and dismiss handling to listeners with numbered names, DismissDialogClickListener2 and PlayMyVideoDismissListener2. Nothing says what those classes do or where they belong. Readers have to open each one to follow the dialog's behaviour. The classes should get descriptive names, and behaviour should stay the same.

In this delete listener, the dialog's frame gets a DismissDialogClickListener2. The dialog's dismiss listener is PlayMyVideoDismissListener2, built from the activity. Beside them sit PlayMyVideoDismissListener on the no icon and PlayMyDeleteClickListener on the yes button. With a "2" suffix and a near-identical unsuffixed sibling, the dismiss-listener name says nothing about its job. The frame listener only dismisses the dialog. The dismiss listener resumes playback, however the dialog closes, by calling playPausePlayer(true). After a delete the player is already released, so that call does nothing. I'm naming them PlayMyVideoFrameDismissClickListener and PlayMyVideoResumeOnDismissListener, and keeping each behaviour as it is rather than merging it into the sibling listeners.

The same cleanup covers other numbered listeners in FeedBackActivity, TemplateAllActivity, PhotoCropActivity and FeedBackMusicClickListener. The TemplateCountDismissListener doc comment refers to DismissDialogClickListener2 and needs updating. Any remaining references to the old names probably still need a search. A check should confirm that tapping the frame closes the dialog, that playback resumes on cancel, frame tap, or the no button, and that nothing breaks after a delete.